Tests that talk to the server through the portal cannot tell whether a given request, such as one for "receipt.do", arrived over http or https. We need tests to check the transport actually used for an endpoint. That way a regression back to plain http gets caught.

Portal already exposes the server's internal state through a generic state(name, k, v...) call against /_portal/name. It has typed wrappers such as lastCode(phone), which reads the "code" field and returns null when it is absent. Nothing today reports how a request reached the server. So a test that wants to assert an endpoint was hit over https has no hook for it. The server side probably needs a matching "scheme" handler that records the scheme per request name, and that still needs a look.

I'll follow the lastCode pattern rather than have tests call state("scheme", ...) directly. That gives a thin scheme(name) wrapper that returns the "scheme" string, or null when the server has seen no such request. I'll also add scheme(name) to the list in the state javadoc. A test should pin down that an unseen name yields null and that a real call reports "https".